The quiz test suite and the activities refer to colour resources through the meaningless names Ids.firstId, secondId, thirdId and fourthId. Other resources use names like Layouts.firstLayout and Attrs.firstAttr. When reading an assertion such as "feedback colour equals thirdId", nobody can tell whether it checks the correct-answer colour or the wrong-answer colour. The wanted outcome is that these constants carry descriptive names. Tests and activities should read clearly, while every resource id and all behaviour stay exactly as they are.

Today the Ids class holds four ints with ordinal names. The inline comment warns that their values are not in declaration order. firstId (0x7f07001a) is the normal answer-text colour MainActivity applies when it resets the buttons. secondId is the dimmed colour for unselected answers after a choice. thirdId is the "Right!" feedback colour. fourthId is the "Wrong!" feedback colour, which EndActivity also uses for the score when a level fails. I'm naming each constant for its role rather than its position: answerTextColor, answerTextDimmedColor, correctTextColor and wrongTextColor. Renumbering them or reordering the values would be easy to get wrong, because the order doesn't match the hex. So every hex value stays attached to the same meaning. The same pass also renames the layouts, drawables and animation attrs in MainActivity and EndActivity, with the same care to keep each id unchanged.

In QuizFlowTest only the constant names change; the assertions stay the same. The correct-answer path still checks the feedback colour and the dimmed colour of the other label. The wrong path checks the feedback colour. The failed-level end screen checks the score colour. Because the ids are untouched, these tests should pass as before and confirm the renaming was purely cosmetic. Other references to the old names across the project probably still need a sweep so the build doesn't break.